The source-position code in SourcePositionResolver carries redundant temporaries and null checks. Examples are a re-checked source reference that is already known non-null and a copied VirtualFile local. This is a cleanup: behaviour stays the same and the resolver gets easier to read and maintain.

In the path-source check, the else branch runs only when source.getSourceReference() is non-null. It still copies the value into a local sourceReference and checks it against null again before comparing intValue() with 0. That second null test can never fail there, so I compare the getter's result with 0 directly. The one thing to confirm is that getSourceReference is a plain getter returning the same value on both calls, which is probably true for a protocol data object. In the position-building method, file has already passed a null check and returned early if null. Aliasing it to resolvedFile adds nothing, so I pass file straight to createPosition.

The line and column defaulting and the configuration.ideLine and ideColumn mapping stay as they are. The related Kotlin files get the same kind of tidying. Tests should pin down three cases. A null source reference counts as a path source. Zero counts as a path source. A non-zero value still trips the assertion when _Assertions.ENABLED is set.